The PracticeViewModel continuation extension functions copy members into throwaway locals such as practiceViewModel, problemFinderRepository and firebaseAuth, then use them once. This clutter hides what each function does. The members should be used directly, with behaviour left exactly as it is.

In translateQuestionContinuation I bind `this` to a local named practiceViewModel, and only the assignment to mutableUiState.value uses it. The right-hand side of that same assignment already reads mutableUiState without a receiver, so the alias adds nothing. translateCurrentQuestionContinuation has the same pattern. loadQuestionsContinuation, markCompletedContinuation and resetUserProgressContinuation alias repository as problemFinderRepository, and markCompletedContinuation also aliases auth as firebaseAuth. Each alias is used once. Inside an extension function the implicit receiver reaches these members directly, so I drop the locals and refer to mutableUiState, repository and auth by name.

Repository and auth are read once before any suspension, so reading them in place reads the same value as the alias did. The early returns on userId and currentUser stay as they are, and so does the re-read of mutableUiState after translation. The existing practice view model tests should still pass unchanged, especially the ones on state after navigation and translation.